File-handling helpers are scattered across callers with inconsistent names. Examples are deleteFileByPath, deleteFile, delete, deleteDir, instance.deleteFile and replaceIllegalChars. MediaExporter and the other callers should use one file-utility object with consistent names, so that deletion and sanitizing behave uniformly and are easier to maintain.

In MediaExporter, the extract-audio success and failure callbacks both remove the temporary videoFile with FileUtils2.deleteFileByPath. They only do this when videoFile differs from videoPath, so the downloaded file is kept. The import comes from app.utils2.FileUtils2. The other callers reach the same sort of helper under several different names. FFmpegUtil and SpeechScore call deleteFile. WaveSpeechRecorder calls instance.deleteFile. The dictionaries call delete and deleteDir. Sanitizing a name goes through replaceIllegalChars. I want every caller on the Kotlin object app.util2.FileUtils, and a single path-deleting call, deletePath.

I import FileUtils.INSTANCE under the alias FileUtils2. That way each call site only changes its method name, apart from WaveSpeechRecorder, which also drops `.instance`. I do not rename the receiver everywhere. The `videoFile != videoPath` guard stays as it is, because deleting the original download would be a regression. In the dictionary code, directories are removed with deleteFile(File). I still need to check that it deletes recursively, as deleteDir probably did. I also need to check that deletePath tolerates a missing file. A test should show that the downloaded video survives both the success callback and the failure callback.